WechatCleanTask keeps the WechatCleanActivity.Callback it receives in a public field called `task`, and run() also copies it into a local named `callback`. Reading "this.task.activity" inside a class that is itself a task is confusing, and two names for one object make the flow harder to follow. The field's name should say what it holds, with one name used throughout, and behaviour should stay exactly the same.

Right now the constructor stores its callback argument in a public final field `task`. run() first aliases it into a local `callback`, uses that alias once for the `activity.shouldFinish` check, and then goes back to `this.task.activity` for everything else: finishing the activity, re-reading shouldFinish, reading `adWorker`, calling `show` and calling `WechatCleanActivity.setAdShown`. The object is the same in both cases, but the field name suggests a Runnable rather than a callback. I rename the field to `callback` to match the constructor parameter and the type, and drop the local copy. The first check then reads the field directly. Because the field is final this is the same reference, so control flow does not change. I keep the remaining statements as they are, since this is only about naming.

The field is public, so anything outside the class that reads `.task` on a WechatCleanTask has to switch to the new name. I still need to search the project for that. A test should fix the three paths of run(). When shouldFinish is true, the activity finishes. When it is false and adWorker is non-null, show is called with the activity and the ad is marked shown. When adWorker is null, neither happens.